Across the app's adapters, activities and fragments, view-binding properties and typed fields are cast to types they already have, for example (holder.binding.pbProgress as View). These redundant casts clutter the code, raise compiler warnings and hide the real types. They should be removed without changing behaviour.

In EdgeAdapter the click listeners are attached through casts to View: pbProgress gets ItemClickListener(position) and tvBelowGraph gets the CtaClickListener. Both binding fields are already View subclasses, and setOnClickListener is declared on View, so the casts do nothing except add noise and a "no cast needed" warning. Removing them leaves the calls resolving to the same method, with the same listener and position. The comments about the position being fixed at bind time and clickHandler not telling listeners apart still hold. I am not fixing those quirks here.

I am keeping this purely mechanical. Other files have the same pattern: binding casts to the concrete binding class, viewModel casts to LoginViewModel, response.data cast to its own type. They get the same treatment. Some other casts, such as the TextView colour cast in WordCloudAdapter and the View visibility cast in CourseListAdapter, are probably just as redundant and still need a look. No new tests are needed. A successful compile with fewer warnings, plus existing click behaviour unchanged, is what should hold.